The live activity's view binding doesn't cover a number of views the live screen now depends on. These are the gift render surface, the tips bar with its text and close button, the normal and exclusive link-apply controls and their titles, the exclusive border and bottom layout, the left and right link-down views, and the first-view background. Code that needs them has to look them up by hand, so a missing or mismatched ID is only found later, in whatever code touches the view. These views should be reachable through the binding and checked when it binds, like the existing ones.

Right now ActivityLiveBinding holds a fixed set of final, @NonNull fields, from mainLayout and videoView down to bottomTipLayout, bottomTipText and bottomFrame. It has a private constructor, so bind is the only way to get one. Inside bind, each view is fetched with rootView.findViewById against its R.id. Any null breaks out of the missingId block, and the failure message is built from whatever id still holds, through getResourceName. The views the live screen uses for gift rendering, tips, link applying and link-down are outside that set. The managers fetch them directly; LinkLiveManager, for example, looks up R.id.live_exclusive_apply_title, R.id.left_link_down_view and R.id.right_link_down_view itself.

The cost of that shows up across the managers. Many of their lookups point at IDs that no longer match the layouts: the Yule, MeetRoom and LinkLive managers all have seat and host view IDs that need correcting. A raw findViewById with a stale ID returns null without complaint, and the crash comes later and far from its cause. Putting these views into the binding means a missing one stops bind straight away, with the resource name in the message.

I'll keep to the pattern the class already uses rather than add a lazy getter or a nullable field. For each view I add a public final @NonNull field, a constructor parameter and assignment, and a lookup in bind followed by the same null check and break missingId. The fifteen views are gift_render as RenderTextureView; tips_container, link_normal_apply_view, live_normal_bottom_layout and layout_exclusive_bottom as LinearLayout; tips_view, live_normal_apply_title, link_exclusive_title and live_exclusive_apply_title as TextView; btn_close and link_exclusive_apply_view as ImageView; layout_exclusive_border, left_link_down_view and right_link_down_view as plain View; and first_view_bg as FrameLayout. LinearLayout needs importing. For the border and the two link-down views I use View, because callers probably only toggle visibility or click handling on them. Making them nullable would bring back the very silent failure I'm trying to remove.

Ordering is the main thing that can go wrong. The constructor parameters, the assignments and the arguments at the single call site in bind all have to be in the same sequence. Several of the new parameters have the same type, so a swap compiles cleanly and quietly wires, say, tipsView to liveNormalApplyTitle. I'll add them everywhere in one order, right after bottomFrame. Nothing changes about the root being passed both as rootView and as liveRootLayout.

There's a risk in making these required. If any layout variant that goes through this binding lacks one of the IDs, bind will now throw where it used to succeed. Before relying on this, I need to confirm that every configuration of the activity's layout defines all fifteen, and with the exact widget types, because a type mismatch would fail at the assignment. The managers' ID changes belong to the same cleanup. Each manager's lookups have to match the real layout IDs, and the seat lists have to stay in their current add order, since the list index is the seat id.

A test should inflate the live layout and call bind, then assert that every new field is non-null, is the expected type, and is the view behind its own ID. That last check catches a constructor order mix-up between same-typed fields. A second case should inflate a layout with one of the new IDs missing and check that bind throws with that ID's resource name in the message.